In TopicWrongSetOperator, the row mapper that builds wrong-topic items from the database cursor stores the new item in a local variable only to return it on the next line. This is noise that static analysis flags. The mapping should read as one direct return, with behaviour unchanged.

The anonymous RowMapper passed to ContextSQLiteTemplate's queryForList builds a TopicWrongResponse.TopicWrongItem from the "QuestionId" and "status_queue" columns. It assigns that item to a local named item and then returns it straight away. Nothing reads or changes the variable in between, so it adds nothing. The cleanest fix is to return the constructor call directly. I could also fold the whole method into a lambda or pull the column indexes out into fields, but that widens the change and may run into the project's Java level, so I'm keeping the edit to this one method body.

Behaviour stays the same. It is the same constructor with the same two getInt/getColumnIndex arguments in the same order. The selection argument and the null passed to queryForList, and the topics list returned from the enclosing method, are left alone. No other code refers to the local, so nothing else needs updating. A test that maps a row and checks the question id and status would be the right thing to pin.